The history screen's test never checks what tapping a watched film does outside edit mode. In particular, a film with no saved position should open at its start. In edit mode, only whole-row taps select items, so the select marker on a row goes untested.

Today `pagesInDeletesTheChosenAndClearsAll` opens the history, waits for 10 rows, and loads more until there are 12. It then enters edit mode through `title.llChange`, taps rows 0 and 2 as whole rows, deletes, and expects Film 2 plus Films 4 to 12 to remain. Nothing covers the plain tap that should start the film. Nothing covers the case where the backend's history entry has no `seconds`, which could pass a missing position or -1 to the player.

I set `account.mine.history[0].seconds` to null before opening. After the first page loads, I tap row 0 and read `shadowOf(activity).nextStartedActivity`. I assert that `film_id` is 1 and `seconds` is 0. I do this before entering edit mode, so the tap opens the film instead of selecting it. In edit mode I keep the whole-row tap on row 0 but tap row 2's `ll_select`, so both selection paths are exercised. The deletion outcome then stays the same, which pins both paths to selecting the right rows.